The process cleaner's listener callbacks have vague names that do not say which stage of the scan they mark. Implementers cannot easily tell the early result callback from the end-of-scan one. The callbacks should have scan-specific names, and the cleaner's own comments should use them.

The cleaner's listener callbacks are being renamed to scan-specific names, onScanPreFinish and onScanFinish. That work happens in the listener definition and its callers elsewhere in the project. This class has two comments that still use the old names. The first is on the branch where the service list cannot be read: serviceInfos stays null, and neither the finish callback nor setResult is called. The second is where the cached flag in TaskSettings decides whether tasks are killed before or after the early result callback sees the list. Comments that name callbacks which no longer exist would mislead the next reader, so both comments get the new names. Their meaning stays the same.

No logic changes here. The order of kill and callback under cached, and the silent null branch, behave as they do now. I still need to check every implementer and call site of the listener, because a missed override could compile as an unrelated method. A test should confirm that the renamed callbacks fire in the same order, with and without cached.